The download job for the WebView cache has two problems. First, when a URL path has no dot, the whole path becomes the cache file's extension. Any slashes in that path then turn into nested directories, so the file ends up somewhere other than where it was meant to go. Second, the file sink and the HTTP response body are never closed, on success or on error. This leaks handles and can leave cached files incomplete. Cache files should always land flat in the cache directory, and every download should release its resources.

Right now the cache file name is built from a base64 hash plus an extension taken as the last piece of url.getFile() split on dots. As the existing comment says, a path with no dot returns the whole path. A path like "/images/foo" therefore becomes the extension "/images/foo", and the name hash + "." + extension points into subdirectories that probably don't exist. I'll replace '/' with '_' in the extracted extension so the name stays a single component. That's the smallest fix, and the returned Pair keeps its shape. The extension string returned alongside the file changes too, so callers that use it (probably for a MIME type) still need a look.

In the download loop, bufferedSource.read writes into sink.buffer() and the BufferedSink is never closed or flushed. Bytes can sit in the buffer, and the file handle and response body leak, including when an exception breaks out of the loop. I'll wrap the read section in try/finally that closes the sink and response.body(). I'll also call emitCompleteSegments after each read so full segments go to disk as the download runs instead of piling up in memory. On the failure branch, I'll close the body before throwing.

A test should check that a dotless URL path produces a file directly under the cache directory, with no slash in the extension. It should also check that a completed download file matches the response bytes in full, and that a failed read still closes both the sink and the body. The existing divide-by-zero and negative-percent issues with unknown content length are outside this fix.